The group chat menus test is flaky. It expects the two replies to reach the server in the order they were sent, but the sends run concurrently and can arrive in either order. The test should pass no matter which send lands first.

The test sends "I bring it" and then "And the compass", and then waits until the server's group state ends with those two after "Who brings the map?" in that exact order. SendMessageUseCase runs its work in parallel, so the two sends race each other. Whenever the second one wins, the string never matches the expected suffix, and the wait runs until it gives up. Ordering is not what this wait is meant to check. It only has to know that both messages have arrived.

So I take the part after the last '|', split it on commas, and compare the sorted list with the three expected texts. That still requires exactly those messages and nothing extra, but it ignores their order. I leave the assertions that follow alone: they check where the rows sit in the chat window, and that is a client-side ordering. A short comment notes why the check ignores order, so nobody tightens it again.